The meal item loop tests rows with bare array indices 0, 1 and 2. A reader has to lean on the nearby comment to learn which is the amount, unit or name. The check should state which column it means, so the name-only rule can be read and kept in sync with the data file layout.

When building toggles, the loop pulls each row from itemData into data. It treats the row as name-only when column 0 is zero, column 2 is positive and column 1 is zero. It then passes data[2] to catalog.getName. The comment says 0 and 1 are amount and unit and 2 is the name, but the code uses raw numbers, so nothing ties it to the file format. DataFileIndex probably already defines AMOUNT_COLUMN, UNIT_COLUMN and NAME_COLUMN. I still need to confirm those exist and hold 0, 1 and 2 before relying on them. Reusing them beats adding local constants in Meal, because other code should share one definition of the layout.

The logic must stay the same, including the order of the three checks and the strict greater-than on the name column. The else branch that joins amount, unit and name could take the same constants, but I'll check how it indexes data first. A test should feed rows like {0,0,5} and {2,0,5}. It should assert that the first gives a toggle with an empty label and only the catalog name, and the second goes to the else branch.